When a speech directive fails or is stopped, the speech synthesizer executor ends up cancelling its whole coroutine scope rather than only the work it started. Cancellation during playback is also swallowed and treated as an ordinary failure. On top of that, failed playbacks still write to the audio cache. Failures should stay local, cancellation should propagate normally, and only successful playback should be cached.

The failure branch stops the downloader when the directive has a cache audio link, stops ttsService, and then calls coroutineContext.cancel(). That kills the context's own Job, which may be a scope shared with other work. It also leaves the caller's scope dead after returning ExecuteResult.FAIL. I want cancelChildren() here instead, so in-flight child coroutines such as the cache update or the download stop while the parent stays alive and can still return FAIL. In the playback function, catch (err: Throwable) maps everything to false, CancellationException included. That breaks structured cancellation, because the coroutine keeps going as if playback merely failed. I'll catch CancellationException first and rethrow it before the generic catch. The cache update is launched whenever isCacheable is true, even when result is false. That can store audio from a playback that failed.

Gating the launch on isCacheable && result fixes that. The launch stays un-awaited, and the HLS and real-time paths still leave the cache alone since only the download path sets offlineAudio. Tests should check three things: a cancelled playback propagates cancellation, a failed playback never calls updateCache, and the enclosing scope is still active after a FAIL.